Our serializer classes, CreatorProfileDto among them, get the empty array for typeParametersSerializers from a project-local helper, ContentUtilsC. They should use the empty serializer array that kotlinx.serialization itself provides, so this code leans on the library instead of a duplicated local constant.

Right now typeParametersSerializers() in the CreatorProfileDto serializer returns ContentUtilsC.EMPTY_SERIALIZERS. That is an empty KSerializer array kept in our own helper class. kotlinx.serialization already has an equivalent, EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal.PluginHelperInterfacesKt. Pointing at the library constant removes the dependency on ContentUtilsC. It also keeps these generated-style serializers in line with what the plugin normally produces. Since both are empty arrays, callers should see no difference in behavior.

The same swap applies to the other DTO serializers, such as WalletBalanceDto, CallStateDto and RechargeSummaryDto. In each one I swap the import and the return value and leave everything else alone. Whether ContentUtilsC.EMPTY_SERIALIZERS can then be deleted depends on other uses, which I still need to check. For a test, I would assert that typeParametersSerializers() returns a zero-length array and that a round-trip encode and decode still works.